Several local variable and parameter names in the codebase are misspelled. Examples are mountOuput in SMBMount's parseMountPoints, queryResouces, edittedArts, and the ungrammatical childrens. These typos make the code harder to read and search. They should be corrected to proper spellings, with no change in behaviour.

In SMBMount, parseMountPoints takes a Vector parameter called mountOuput. It only iterates over it, matching each line against a compiled pattern. That pattern comes from a system property or falls back to a default. The name is a plain typo of "mountOutput". Renaming it is purely cosmetic. The parameter is local to the method, so its two uses are the declaration and the iterator() call, and both must change together or the code won't compile. Java doesn't use parameter names in call resolution, so callers and any overriding subclasses are unaffected. Overrides with a different parameter name remain legal.

I'm doing the same kind of cleanup elsewhere: childrens becomes locations, queryResouces becomes queryResources, and edittedArts becomes editedArts. I'm renaming identifiers only. Logic, string literals, and the property key stay the same, so there is no new behaviour to test. A successful compile plus the existing tests passing is the check that nothing was missed.